The language picker dialog in the text-to-speech screen takes its click callback as an unclearly named `hg0` type. That name says nothing about what the callback is for. It should get a descriptive, documented name so callers and readers can tell how a tapped language entry is reported.

LanguageDialog is built from a SpeechActivity, a title, a list of language strings and a listener. The listener is typed as `hg0` from com.huawei.multimedia.audiokit. That name tells nothing about its contract, and anyone wiring up the dialog has to dig into the interface to learn what gets called back. I'm giving it a descriptive name in the same package, LanguageClickListener, and documenting that its single `onProgress` method receives the view id, the tapped entry's text, its position and the dialog. The method name is probably left as it is so existing implementations keep compiling.

Moving the interface to another package would ripple further, so I keep it where it is. Renaming the method would too. In the dialog I only swap the import and the constructor parameter type. The init body stays the same. Other places that implement or pass the old `hg0`, probably SpeechActivity, still need a look and must switch to the new type. A compile plus a quick tap-through test should confirm that the tapped language still reaches the callback with the right position and text.